The main screen no longer builds against the reworked level bookkeeping, task-reward callback and navigation helpers, which now use different method names. It also has a launch problem: when no user is stored, it opens the loading screen itself, although the shared base screen already sends the user there, so the loading screen can open twice. The main screen should build again, keep its daily-task and points-dialog behaviour, and leave exactly one loading screen when no user exists.

Today MainActivity calls LevelPrefs.setLastDate before the daily launch task and LevelPrefs.setLastTimestamp after showing the points dialog. It overrides onReward on LevelManager.TaskRewardCallback and opens VideoCommentActivity through ActivityNavigator.startActivityForResult with request code 905. The new LevelPrefs stores the day of the last completed task and the time of the last points refresh, and MineFragment already uses setLastTaskDate and onSuccess. So I rename these calls to setLastTaskDate, setLastRefreshTime and onSuccess. The values stay the same: the day key from DateUtils.formatDate and the current time in milliseconds. The comment-video call moves to startActivityForResult2 with the same arguments. The reason for that name is unclear, and I still need to check that it keeps the Parcelable overload and delivers 905 to onActivityResult.

In onCreate, when LoginDelegate.loadUser() returns null, the screen starts LoadingActivity and then finishes. LoadingActivity sets isLoadingPage before super.onCreate so that BaseActivity does not send it to itself, which suggests BaseActivity.onCreate already redirects when no user is loaded. Starting the same screen again from here would stack a second copy, so I only finish and leave a comment saying why. Keeping the explicit start and removing the base redirect instead would affect every other screen. I also still need to check the failure override on this callback, since MineFragment now uses onError. A test should check three things: one LoadingActivity after a launch with no user, the stored task date and the reloaded level tasks after a successful daily task, and the refresh time written when the points dialog shows.